The profile deserializer will not compile. It calls Gson's JSON tree types through single-letter methods such as l(), a(), c() and g(), which are not Gson's public API. It also never imports JsonElement, JsonDeserializer or JsonDeserializationContext. The profile response needs to be parsed with the standard Gson API so the SDK builds and the currency name and visibility are read correctly.

Right now parseProfile walks profile → settings → currency using calls like json.l().a("profile") and currencyElement.l().a("name").c(). Judging from the field types, l() acts as getAsJsonObject, a(String) as get, c() as getAsString and g() as getAsBoolean. None of these names exist on Gson's public classes, and the Gson types aren't imported either, so the class can't compile. I'll switch to getAsJsonObject(), get(), getAsString() and getAsBoolean(), and import JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException. A hand-written mapping layer is the other option, but it would add code for no benefit.

The structure stays the same: it still fills currencyName and showCurrency on ADProfileResponse. Missing keys will still throw a NullPointerException from get() returning null, and I'm leaving that behaviour alone here. The offers and transactions callbacks need the same translation (parse, getAsJsonArray, size, fromJson). I should also check that the class really satisfies the JsonDeserializer contract, since parseProfile isn't named deserialize. A test should feed a sample profile JSON and assert both fields.